The Compose theme colour constants are PascalCase (LinkColor, Green, Blue400, Grey500 and so on), unlike the lowerCamelCase used for other theme values such as paddingBase. They should follow the project's Kotlin naming convention, so the style is consistent and lint stops flagging them.

In this file, InterviewJobTitleComponent shows the job title in bold and colours it with the theme's LinkColor, which is imported from com.weldelio.app.compose.ui.theme. The theme's colour values are being renamed to lowerCamelCase, so LinkColor becomes linkColor. Other files in the same set move Green, Blue400, Grey100, Grey200 and Grey500 to green, blue400, grey100, grey200 and grey500. Once the definitions are renamed, every call site has to change with them or the build breaks. In this file that means the import and the one color argument.

The rename does not change any colour values. I see no reason to keep deprecated PascalCase aliases for the old names: every usage is in the app and gets updated here. The remaining theme files and call sites probably still need a search for leftover PascalCase references. A successful compile, plus any screenshot tests of these screens, confirms nothing was missed and the colours look the same.